In the learn-mode menu, flipping the assist-line switch saves the preference but makes the MIDI player shake instead of showing or hiding the assist line. The switch should toggle the assist line immediately, matching its label and the saved setting.

Right now the assist-line switch in LearnModeMenuPopup writes SHOW_ASSIST_LINE_PREF correctly, but its listener then calls activity.setMidiPlayerShake(isChecked). So the live effect of the toggle is a shake animation, not the assist line, and the line only follows the preference when it gets applied some other way, probably when the screen reloads. The fix is to call an activity method that applies the assist line with the same isChecked value. I'd rather route through the activity than reach into its views from the popup, which keeps the popup thin. The activity probably doesn't expose that method yet, so it has to be added there. The preference write stays as it is.

The settings row in the same popup is looked up as R.id.menu_setting. It is being switched to R.ViewIds.menu_setting. That only compiles if the resource or ID setup defines that name, which still needs checking. A test should toggle the switch both ways and confirm the assist line appears and disappears, with no shake triggered. It should also check that tapping the settings row still dismisses the popup and opens PreferenceSettings.